The history screen goes wrong in two ways. First, if a pull-to-refresh or a load-more fails, for example because the network is down, later pulls on that list seem to do nothing. And pulling up on a history list that never loaded shows nothing, even after new records exist. Second, in the record lists a row's date is hidden by mistake. Opening edit mode, which rebinds every row, can change which rows show their date. A date should be hidden only when the row directly above has the same time. Both problems should be fixed and covered by tests.

The three history adapters, ls_tsjl_Adapter, ls_xqlb_Adapter and ls_wdsc_Adapter, decide whether to show a row's date by keeping a lastViewOn field. In onBindViewHolder each one compares the row's view_on with lastViewOn, hides time when they are equal, and then stores the current value. That means the result depends on which row was bound just before, not on the row above. After a scroll, or after edit mode binds everything again, the last row bound before the top row may share its view_on, and the top row's date is then hidden too. A second fault makes this worse. The cover lookup, getCover_images().get(0), throws for a record with no covers. The catch swallows the exception, so setting the date and updating lastViewOn are both skipped for that row.

I will remove lastViewOn completely and compare each row with informationss.get(position - 1), with position 0 always showing its date. A "previous" field that is reset at a few points would still depend on bind order, so it would still fail when binds arrive out of order. Comparing with the neighbour gives a result that depends only on the data. I will also read the cover list into a local variable, load null when the list is null or empty, and set the placeholder background first. That way a recycled row does not keep another record's picture, and the date code always runs.

The pull problem is in the fragments and their refresh handling. I still need to look at those, but probably some in-progress state or callback is never cleared when a request fails, so the next gesture is ignored. The test only needs to pin down the outcome: after a failed pull down and a failed pull up, a later pull up still loads records. It also covers the case where the adapter is still null, because the first load never succeeded and there is nothing yet to append to.

The test helper has to change for that case. pullUp called AppHarness.row(rv, 0) to lay the list out, and with no adapter there is no row 0 to fetch. I will turn it into pull(rv, up), which lays the list out directly through AppHarness.layout(rv, 8000) so every row fits on screen and the list counts as being at its end. The same helper can then swipe in either direction by swapping the start and end y values, 1200 and 600.

The first new test points fengzhuang.API at a port where nothing answers and restores it in a finally block. It pulls down, then up, and settles after each. Then it creates ten page views plus information_id 21 and pulls up. It expects the adapter to appear with 10 rows, and after a further pull up, 11 rows. The existing load-more test moves over to pull(history, true) with no change in what it expects.

The second test fixes the server clock through AppHarness.server().setClock with Clock.fixed, so that three favourites, for ids 1, 2 and 4, share one view_on. It restores the system clock in a finally block. It opens the favourites tab and checks that datesShown gives true, false, false. Then it taps tv_bianji_edit so every row is bound again and checks the same list, which is exactly where bind order used to change the outcome.